When the coroutine running installer initialization is cancelled, `initializeInstallerAndUpdateLogo` swallows the cancellation and returns as if it had finished normally. The caller keeps running after it should have stopped. Cancellation should propagate to the caller, while other failures stay contained as they are now.

Right now the catch block in `initializeInstallerAndUpdateLogo` takes every Throwable. When that Throwable is a CancellationException, it builds a new CancellationException whose message names the class from `Thread.currentThread().stackTrace[2]` and attaches the original as the cause. That new exception is then discarded. The object is created and never thrown, so cancellation is lost and structured concurrency breaks. The caller's job goes on as though the work had completed. The fix is to throw that wrapped exception, which keeps the extra context the author clearly meant to add.

I could drop the wrapping and rethrow the original throwable. But the wrapper carries caller information, and it is still a CancellationException, so coroutines keep treating it as cancellation. Other failures still end in the catch silently. The KDoc and the inline comment both say every failure ends there, so both need updating to match. A test should cancel the scope while initialization is suspended and assert three things: the call throws a CancellationException, its cause is the original cancellation, and `updateLogo` is not called. A second test should check that a non-cancellation exception is still swallowed.